In the messaging environment view, drawing a connection between two products (one-way or two-way) updates the diagram and the products' target lists, but messages do not follow it. There is nothing that routes a product's traffic along the drawn connections. A user who connects a phone to another product expects an SMS from the first to arrive at the second, whatever number it is addressed to. When the connection is deleted, the message should go back to normal delivery. The current test only checks that routing calls happen, not that a message arrives.

Today the messaging environment control test proves less than it seems. In its class setup it walks the environments from EnvManagement and adds an anonymous AbsTargetRoutingRule to each MessagingEnvironment. That rule writes "type from to" strings into a static list. The test then draws a two-way connection and checks two things: getTargetConnectionType returns 2, and the list holds exactly one entry. After the delete it checks that the list is empty. So the test only shows that the view calls addRoutingRules and removeRoutingRules with the right arguments. Nothing in it shows that a routing rule turns those calls into actual message routing, and the fake rule is there because such a rule is missing.

The missing piece is a concrete target routing rule for the messaging environment, plus a router that keeps the connections. I want the rule to hold no state of its own. For every router it owns, one per content type, it calls addTarget(from, to). For type 2 it also adds the reverse direction. Remove works the same way. removeProduct and clearRouters hand off to the routers. The router keeps a Hashtable that maps an instance id to a Vector of the instance ids it sends to. Its route method looks up the sending package's pipeline instance id and returns those ids, or null if none exist. To let the rule drive any target router, addTarget, removeTarget, removeProduct and clearTargets become abstract methods on AbsTargetRouter. I could keep the connections in the rule and give the routers a view of them, but routers are split by content type and routing happens per router. Keeping the data in each router means route needs nothing else. The methods are synchronized because the view edits connections while messages are being routed.

There are edge cases. Adding the same pair twice must not create a duplicate. removeProduct must remove the product's own entry and also strip its id from every other product's list. After a connection is removed, the sender's Vector stays behind and is empty, so route returns an empty array, not null. I need to check how the caller treats an empty result. It has to behave like "no targets" so that normal address-based delivery takes over again.

Other code has to change too. The messaging environment needs this rule and its routers wired in, probably through its configuration, in place of anything the test installs. The test also needs a way to act as a product's link. Driving the real communication handler from a test is awkward, so I am adding a small AbsComHandler subclass. It attaches to a product's first pipeline, starts the product, lets the test feed bytes in as if the product sent them, and records everything sent to the product in a queue. It can also build a standard SMS submit PDU addressed to an 8-digit number.

The test must check delivery itself. It starts both products, draws a one-way connection, and checks the connection type is 1. It then feeds an SMS from the first product addressed to that product's own alias number. The target must receive it within the timeout, and the sender must receive nothing. Using the sender's own number is deliberate: without the connection, the message would probably come back to the sender, so the drawn connection clearly overrides the address.

After the connection is selected and deleted, the test checks three things: the targets are empty, two roots remain, and the same SMS now reaches the sender while the target stays silent. That also covers the empty-Vector case above. I switch the test to one-way so it covers the directional branch. The fake rule, the static routes list, and the imports only they used all go.